The view lookups in our fragments, activities and adapter view holders are cluttered with explicit casts around findViewById and with unchecked-cast suppressions. Because findViewById is now generic, these casts are redundant noise. They should be dropped everywhere so the lookup code reads cleanly and consistently.

Right now the FavouritesFragment_ override of internalFindViewById wraps rootView.findViewById(id) in a cast to T and carries @SuppressWarnings("unchecked") to silence it. onViewChanged then casts the result back to RecyclerView, even though the method already returns a generic T. Meanwhile noVideosLayout in the same method is assigned without a cast, so the style is mixed. Since findViewById is generic in the Android API we build against, probably, the inferred return type already satisfies T. That makes the cast, and the suppression it needed, unnecessary. The explicit RecyclerView cast is likewise redundant because T is inferred from the field.

The same pattern appears in MenuFragment_, SampleFragment_, VideoCategoryFragment_, VideoFragment_, MainActivity and the adapter view holders, so I should clean them up together. The null-rootView branch still returns null as before. Behaviour doesn't change, so the real check is that everything compiles without new unchecked warnings. It also needs to build with the project's compileSdk, which must be high enough for the generic findViewById.